SingleFingerView has a pile of alias methods (setup, redraw, prepare, updateView, refreshDrawable, release, deselect, unselect, refreshState) that all do the same one of two things. Each caller picks a different name, so it's hard to tell what they do. Callers should use one clear name per behavior.

Today SingleFingerView exposes five methods, refreshDrawable, setup, redraw, updateView and prepare, that each just call fitToCanvas. It also has four more, release, deselect, unselect and refreshState, that each just call hideControls. Callers spread across the activities and callbacks use whichever alias they happened to pick. So StartTitleActivity calls setup and refreshState, PhotoEditActivity calls setup and unselect, the click listeners call release, and MultiModeCallback calls deselect. Readers have to open the view to learn that these are identical. I'm deleting the aliases rather than keeping one as a forwarder, because fitToCanvas and hideControls already describe what happens.

Every call site has to move to fitToCanvas or hideControls, or the build breaks. That covers StartTitleActivity, StickerCallback, SingleImageVideoActivity, PhotoEditActivity, VideoEffectClickListener, SingleImageClickListener, EndTitleActivity, ImagePickCallback and MultiModeCallback. Calls to refresh are a different method, so I leave them alone. Behavior should not change, so compiling is the main check. A test could still confirm that adding a sticker fits it and hides controls on every registered view.